Four-in-a-row diagonals are only recognised when they pass through the first or last column. A diagonal of four that starts from the top of an inner column goes unnoticed, so the game keeps running after a legitimate win. Every diagonal win should end the game.

The win check walks diagonals only from fixed columns. Down-right diagonals are walked with checkDiagonale1 from buttonList[0]. Down-left ones are walked with checkDiagonale2 from buttonList[buttonList.length - 1], as the comment about the last column says. A walk probably covers only the diagonals that start in its own column's top cell and below it. So a line like red on the top of column 5 running down-left, or its mirror image, never gets examined.

The code suggests a narrower fix, such as adding more hand-picked starting columns. Instead I loop over every JButtonList and walk both directions from each column. That reuses checkDiagonale1, checkDiagonale2 and checkCount unchanged and covers any board width. The first loop still tries every down-right diagonal before the first down-left one. The test plays both mirrored games on a 7×6 board and pins the exact "Gewonnen 2. Diagonale" and "Gewonnen 1. Diagonale" messages in order.